The splash screen code uses a bare 23 when it checks the Android API level before asking for runtime permissions. It does this both in the general permission request and in the Tencent ad loader. The result callback names its flag only "b", and the news-link loader keeps a local API object for a single call. Nothing is broken, but the code is harder to read and review than it needs to be. I want these spots cleaned up so their intent is obvious, with behaviour staying exactly the same.

Right now `requestPermissions` and `loadTXAd` both test `Build.VERSION.SDK_INT >= 23` to decide whether runtime permissions apply. Only the inline comment in `loadTXAd` says that 23 means Android 6.0. `Build.VERSION_CODES.M` has the value 23, so comparing against it keeps the same threshold and still includes API 23 itself. It also states the intent in code, and it makes a search for M-gated logic find both places. I'm keeping the comparison as `>=`, so devices on exactly API 23 still take the runtime-permission path. The existing comments stay as they are, since they still describe the branch correctly.

In the RxPermissions `request(...).subscribe` lambda, the parameter `b` is true only when every listed permission is granted. Renaming it to `granted` makes `if (!granted) showExitPP() else nextTodo()` read directly. The branches themselves do not change. In `loadNews`, the local `mHomeApi` exists only to call `getNewsLink` once. Its `m` prefix also suggests a field, which it isn't. Calling `HomeApi().getNewsLink(bindToLifecycle(), ...)` directly removes that misleading name. It still creates exactly one instance per call, so nothing about lifecycle binding changes.

I'm not touching `checkAndRequestPermission` or the callback bodies, because this is meant as a readability pass only. There is no new behaviour to pin down with a test. What a check should confirm is unchanged outcomes: on API 23 and above the permission prompt still appears, and a single denial still leads to `showExitPP`. Below 23, `fetchSplashAD` still runs directly, and `loadNews` still requests the news link once per call.